In the passenger list, a passenger's title, mobile number or email line can stay hidden even when that passenger has the data. It happens when the row reuses a view from an earlier passenger who lacked it. Each row should show exactly the fields its own passenger has, or the booking details look incomplete.

In onBindViewHolder, PassengerBookingAdapter sets the text of tvTitle, tvMobileNumber and tvEmailAddress when a value exists. When the value is missing, it sets the view to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView recycles holders, so once a holder binds a passenger with no email, every later passenger bound to that holder keeps its email line hidden. The same goes for the title and the mobile number, where formatMobileNumber returning null or "" hides the line.

The simplest fix that fits the existing if/else shape is to reset each of these three views to VISIBLE just before its check, and let the else branch hide it again if needed. The alternative is a setVisibility call in both branches. That works too, but resetting first keeps the current structure intact. I still need to check the rest of the method for other views that are hidden conditionally. A test should bind a holder to a passenger missing all three fields, rebind it to a passenger with all of them, and assert the three views are visible with the right text.